Some local and parameter names in the player code still use Hungarian-style prefixes, such as iVideoSeries in VideoTypeUtils.videoTypeIsAD. They read poorly and don't match the rest of the naming. The names should be plain and descriptive, with behaviour left exactly as it is.

In VideoTypeUtils.videoTypeIsAD the parameter is called iVideoSeries. The method treats a null series, or a series whose getVideoType() returns null, as not an ad and logs nothing. Otherwise it reads the VideoTypeModel and writes a debug log when PLog allows DEBUG. The "i" prefix only repeats the interface type, IVideoSeries, and adds nothing. I'm renaming it to videoSeries. This is a pure rename: the null checks, the logging guard and the return value stay the same. Callers pass arguments by position in Java, so no call site needs to change.

The same cleanup applies in the other player classes. mClass and mConstructor in PlayerEngineFactory become engineClass and constructor. mNetworkInfo becomes networkInfo. The flag parameter of changeToFullScreen becomes fullScreen. iUrlContent in the URL parser callback becomes urlContent. No test should be able to detect this. Existing tests, if there are any, should still pass, and the project just needs to compile.